The 7NOW web page does not receive the app session data correctly. The payload passed to its updateData hook uses field names the page does not recognise, so tokens, platform details and the loyalty ID are lost. Send them under the names the page expects.

Right now buildUpdateScript builds a SevenNowRequiredDM with the properties modelAc, modelRf, appName, appOs, appOsVersion, modelPk and lltId. It serializes that object with Gson and wraps it in a javascript:updateData('…') call. Gson writes the Kotlin property names as the JSON keys. So the web side gets keys that probably don't match what updateData reads, such as accessToken, refreshToken, source, os, osVersion, pointsAvailable and lid. I could keep the old property names and put @SerializedName on each one. But renaming the data class properties to match the JSON contract is simpler and keeps the Kotlin and JSON names the same.

That means SevenNowRequiredDM itself has to be updated to declare the new property names. Any other code that builds or reads it also needs a look. The values stay the same: modelAc fills accessToken, modelRf fills refreshToken, appVersion stays "1.0.25", source is "711app", os is "android", pointsAvailable is empty, and lltId fills lid. A test should check that the JSON inside the returned script contains exactly these keys with those values.